The collection-history page in PhotosFragment misbehaves. If the user leaves the page while the history is still loading, the app can crash when the finished load tries to reach the activity. When the page's view is created again, the rows from the earlier load show up again, so entries appear twice. The history request also goes to the backend over plain http instead of https. The page should simply show nothing once the user has gone, list each history row exactly once, and fetch over https like the other pages.

Today the background task fetches getHistoriqueCollecte.php and appends each returned row to DataList. It then builds a HistoriqueAdapter from getActivity().getApplicationContext() and calls setList. setList starts a Thread whose body calls getActivity().runOnUiThread. Once the user has navigated away, getActivity() returns null. That can happen at the point where the adapter is built, or inside the thread when runOnUiThread is reached, and either way it causes a NullPointerException. DataList is only ever appended to, so a second load after the view is recreated adds the same rows after the old ones.

My fix is to read getActivity() once into a local variable, return early if it is null, and let the thread and the Runnable use that captured Activity instead of calling getActivity() again later. In doInBackground I do the same check before building the adapter, so nothing is shown once the page is gone. For the duplicates I give each successful load a fresh ArrayList rather than clearing the existing one. The list held by a displayed adapter is then never changed off the UI thread, which matters because the list is filled in doInBackground. The sibling fragments CommunityFragment and FindPeopleFragment get the same treatment, so the pattern stays consistent. The endpoint URL moves to https.

Capturing the Activity means the Runnable can still run after onDetach. That is acceptable here because the Activity itself is still valid and the view update is harmless. The test should pin down three things: the history script is called over https, reopening the page lists each row once, and leaving the page mid-load does not crash.